When a matched member calls me while the app is open, nothing shows up. The call may ring on the server, but the app's shell never tells me who is calling or whether it is an audio or a video call, and it gives me no way to answer. I want a dialog over whatever screen I am on whenever a call starts ringing for me and I am signed in. It should name the caller, say whether the call is audio or video, and offer Accept, which opens the call, and Decline. The dialog should go away if the caller hangs up first. Once I dismiss it, the same call should not come back.

Today the root composable in AppNavGraphBuilder sets up its launched effects for session sync and for opening pushed routes, then builds the navigation, the drawer and its back handling. No part of it watches for incoming calls or shows anything when one arrives. CallState exists as the incoming-call view model, and its callFlow state starts idle with a CallStateIdle. The shell never creates a CallState, though, and never reads callFlow, so a ringing call has nowhere to appear.

I'll remember a CallState in the composer, built with the provider, so it survives recomposition. Then I'll start a launched effect from ShellEffects.incomingCalls, keyed on isSignedIn and on the state itself, so the watcher restarts when the session changes. That effect is where the realtime "call.wake" events get collected. CallState also takes on the CallWakeWatcher role. Its onCallWake puts a ringing incoming call into callFlow, and it resets callFlow to idle when the call being shown leaves "ringing". That reset is what makes the dialog vanish when the caller ends the call first. Keeping the decision in the view model means the composable only has to render whatever callFlow holds.

For the UI I'll add a small incomingCallDialog and call it after the modal drawer, so it draws over the whole shell. It reads callFlow. It shows only when the member is signed in, the value is a CallInfo, and that call's id differs from callState.callId. The dialog is wrapped in a group keyed on whether it shows, so the composer's slot table stays consistent as it appears and disappears. The title comes from call_incoming. The body uses call_incoming_audio_from when the mode is "audio" and call_incoming_video_from otherwise, with the peer's name filled in. Dismissing the dialog records the call's id in callState.callId, which hides it without clearing callFlow. Accept reuses the existing ComposableLambda (mode 5), which opens the call. Decline uses SwitchLambda2 (mode 15). The Accept and Decline button labels in ByteUtils become callButtonContent and a new declineButtonContent. I still need to check that the lambda modes pick those labels and that both buttons also set callId.

I could clear callFlow on dismiss instead of remembering the id. I'm not doing that because a late or repeated wake event for the same call could then put it straight back. With the id remembered, the filter holds in two places: onCallWake ignores a wake for the dismissed id, and the dialog hides it even if the value lingers.

There are a few edge cases. Signing out while a call is in callFlow should hide the dialog at once, which the isSignedIn check covers. A wake that is not "incoming", such as our own outgoing call, must not open the dialog. A status change on some other call must not clear the one being shown, so the idle reset requires the ids to match. Call ids are compared as primitives with != and ==, so getId has to stay a primitive long.

For tests, one should sign in Anna with the app open and have Marco start a video call. The dialog should show the video text with Marco's name, and Accept should land on the call screen. A second test covers an audio call, then Decline, and checks that the dialog stays gone for that id. A third has Marco end the call while it is still ringing and checks that the dialog disappears. The existing realtime tests, such as theOtherSideEndingTheCallEndsItHere, show the pattern to follow.